The paging footer class no longer matches the rest of the UI code. It still refers to the text, typography, color-scheme, modifier, padding, spacer and composable-lambda types by names that the surrounding screens have stopped using. Sibling files in the session and order screens already use the current names, so this file is now out of step and should build against the same set. The footer must keep behaving exactly as it does: the error text first, then the loading indicator, then the thin spacer, then the centered "没有更多" end-of-list text.

Today the footer's body picks one of four states. If an error string is present, it wraps `TitledTextContent(1, $isCompact, str)` in a composable lambda created through `ComposableLambdaKt.b` with key 1976580564 and passes it to `M1_2.j` together with `$hasMore`. Otherwise, if `$cursor` is set, it builds a full-width modifier with padding 12 and height 22 and calls `H1_2.a`. If `$touched` is set, it places a spacer of height 1. In the last case it draws "没有更多" with `TextAlign(3)`, using the `.s` color from the color scheme local and the `.o` style from the typography local. Each branch sits in its own `composer.W(...)` group and closes it with `composer.q(false)`.

The problem is naming, not behavior. This file still refers to `TextKt`, `TypographyKt`, `ColorScheme`, `ColorSchemeKt`, `Modifier`, `Modifier.Companion`, `PaddingKt`, `SpacerKt` and `ComposableLambdaImpl`. The neighbouring session and order files have already moved to `L.T2_2`, `L.b3_2`, `L.e0_2`, `L.g0_2`, `b0.q_2`, `androidx.compose.foundation.layout.a_2`, `t.g_2` and `X.a_2`. For example, `ConsentSheetContent` now holds its content as `X.a_2` and builds padding through `a_2.l`. I am aligning this file with those names so that every screen resolves the same types.

I am only swapping references: imports, local variable and cast types, and the owners of static calls. Java has no import aliasing, so I can't keep the old names and map them onto the new types. A wrapper layer would add indirection with no benefit, so I'm not doing that either. The statement structure stays the same. The group keys (-2084222929, -186194122, -2084205844, -185789324), the `$changed` and default masks (805306368, 510, 54, 0, 65016), and the padding and size values all stay untouched. Any change to those could shift composition groups or default parameters. `SizeKt`, `ComposableLambdaKt`, `TextAlign`, `Typography` and `Composer` keep their current names, because the sibling files still use them too.

A few spots need care. The value from `ComposableLambdaKt.b` is now held as `X.a_2` and passed to `M1_2.j`. That only compiles if `b` returns, and `j` accepts, something compatible with `X.a_2`, and I still need to check that. The casts on `composer.l(...)` change from `ColorScheme` to `e0_2` and read the local from `g0_2.a`. The field `.s` must still be the same color slot, and `b3_2.a` must still yield a `Typography` whose `.o` is the intended style. The spacer call moves to `t.g_2.b`, and its arguments must stay in the order (composer, modifier). Other files that still use the old names will need the same treatment, so I'll look for leftovers once this file builds.

A test should render the footer in each of the four states and confirm the priority order: error first, then cursor, then touched, then the end-of-list text. It should check that the end-of-list text is exactly "没有更多", centered, with the same color and style as before. It should also check that the loading row is height 22 and the touched spacer is height 1. A plain compile of the module is the first gate, because unresolved names are the real risk here.